In RadioManager, the loop that reads the configuration block from Firebase uses misleading and misspelled variable names. The outer loop variable is called a category snapshot even though it walks every configuration child, including the other-languages node. The inner one is spelled "categrySnap". This makes the parsing code harder to read and review. Rename them so the names match what each loop iterates over, without changing behaviour.

When the language key equals FirebaseUtil.DB_NODE_CONFIGURATION, the code loops over the children of languageBlockDataSnap. It checks each child's key against DB_NODE_DISP_CATEGORIES or DB_NODE_OTHER_LANGUAGES. Under the categories branch it maps grandchildren to Category objects and skips any that are null before adding them to mainCategories. Under the other-languages branch it maps them to Language objects. The outer variable is named categoryDataSnap, but it is really any configuration entry, and the other-languages branch reading "categoryDataSnap.getChildren()" is confusing. The inner variable, categrySnap, is misspelled.

I'll rename the outer variable to configDataSnap and the inner one to categorySnap. I'll keep the structure, the key comparisons and the null-skip logic exactly as they are, since this is a readability fix only. Both variables are local to these loops, so I need to update every use inside the branches and nothing else. I should still check the surrounding method for any later reference to the old names. No new test is needed. If any existing test covers category and other-language parsing, it should pass unchanged.